Every renderer and client handler writes the mod id "examplemod" out as a literal string when it builds texture locations or registers event subscribers. If the mod id is ever renamed, each copy has to be found and edited by hand. A missed copy silently points at the wrong asset namespace. The mod id should be defined once and used everywhere.

CreepySheepRenderer builds its TEXTURE ResourceLocation with the literal "examplemod" and "textures/entity/creepy_sheep.png". The same literal is repeated in the other creepy mob renderers, StalkerRenderer, and DeathScreenOverlay, both in its ResourceLocation and in the modid of its @Mod.EventBusSubscriber annotation. Nothing ties these copies together. I'll reference ExampleMod.MODID instead, which the main mod class probably already declares for its own @Mod annotation. I need to confirm it is a public static final String so it counts as a compile-time constant. That matters because it has to be legal inside annotation values. A new constant in the client package would split the source of truth, so I'm not adding one.

The change has no effect at runtime as long as MODID equals "examplemod". The texture paths and the javadoc comments mentioning assets/examplemod stay accurate. Each file gets an ExampleMod import. The other files that are not part of this still need a search for leftover literals. A test should check that ExampleMod.MODID is "examplemod" and that each renderer's texture resolves under that namespace.